The data-class serializers for TdLoginReq and its sibling request and response types call the serialization runtime through short, unclear method names such as m(...) and a(...). Register descriptor elements and open encoder and decoder structures through the runtime's real, descriptive API so the serializers read clearly and keep working against it. Wire format, element order and the optional flags must stay exactly as they are.

Right now the TdLoginReq serializer registers deviceId, challengeId and signature with pluginGeneratedSerialDescriptor.m(name, false). It then obtains its composite reader with decoder.a(descriptor) and its writer with encoder.a(descriptor). Those calls evidently stand for addElement and beginStructure, but the names hide that. The code also depends on a() handing back E4.a_2 and H4.s_2 directly. I want addElement for the three elements, keeping the same order and the same false flags so the mask 7 check in the decoding constructor still lines up. For the structures I want beginStructure, wrapping what it returns in new E4.a_2(...) and new H4.s_2(...). That way the later calls, such as output.y(descriptor, 0, value.deviceId), stay untouched.

I could retype every downstream call against the raw composite interfaces. Wrapping keeps this change small, though. Whether those wrapper constructors accept a beginStructure result is something I still need to check. TdChallengeReq, TdChallenge, TdRegisterReq, TdListRes and SpeakBody get the same treatment, with their existing true and false flags kept. A round-trip test should pin down the behaviour. Encoding a TdLoginReq and decoding it back should reproduce all three fields, and decoding input that lacks one of them should still fail.